On the Edit profile screen, the account's name and email arrive from the server after the form is already on screen. If the user starts typing into the name (or email) field before that answer comes back, the late response overwrites what they typed with the stored value. Their edit is lost without any warning. The form should still fill itself in with the account's current name and email when the fields are empty. Anything the user has already typed should stay as they typed it. A test should cover both the normal prefill and the typed-before-arrival case.

EditProfileActivity loads the user with subscribeOn(Schedulers.io()) and observeOn the main thread. In the subscriber it calls setText on the name and email EditTexts whenever the field exists and the user's value is non-null. Nothing checks what the field already holds, so a slow response replaces whatever the user typed in the meantime. The fix is to fill a field only when it is still empty, checked with name.length() == 0 and email.length() == 0. I considered disabling the fields until the load completes, or cancelling the subscription on the first keystroke. Disabling makes a slow server feel like a frozen form. Cancelling would also skip the other field, which the user hasn't touched. An emptiness check per field keeps the prefill for untouched fields and respects typed ones independently. One edge case remains: if the user types and then clears the field before the response arrives, it gets filled again. That seems acceptable, since an empty field and an untouched one look the same to the user.

In ProfileTest, the existing test only checks that "Ana" shows up. I'm extending it to open Edit profile a second time from the same Settings activity. To do that, I split the helper into openSettings(email) and openEditProfile(settings, email). The old openEditProfile(email) becomes a thin wrapper so the other tests keep working.

To make the race deterministic, I route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to Schedulers.from(requests::add). That queues the work instead of running it. I click edit_profile_button, follow to the new activity, and fill the name with "Cy". Then I reset the plugins and run the queued runnables. I wait until the email field shows cy@example.com, which proves the response landed. Finally I assert the name is still "Cy". The reset has to come before running the queue so later scheduling isn't captured.